The artist details presenter is hard to read and maintain. Its reactive loading chain and event-bus calls go through opaque single-letter names such as `d.a.d_2.a`, `b(...)`, `EventBus.c().b(this)` and `emitter.a(...)`. Nobody can tell at a glance which thread the query runs on, where results are delivered, or which call registers and which unregisters. The presenter should use the normal, named RxJava and EventBus APIs, as the sibling presenters are being updated to do. Behaviour must stay exactly the same: the same songs, the same empty-list fallback, and the same registration lifecycle.

Today the constructor registers the presenter with `EventBus.c().b(this)`, and `detachView` unregisters it with `EventBus.c().c(this)`. When an artist is set and a view is attached, it builds an observable whose emitter calls `dao.getSongListOfArtist`. A null result becomes an empty list, and the list is emitted through `emitter.a(listModels)`. An exception goes through `emitter.a(e)`, and then completion through `emitter.a()`. The chain then calls `b(b_2.b())`, `a(d.a.n.b.a_2.a())` and `a(d_2, d_2)`. Those are overloaded one-letter calls, so onNext, onError and onComplete, and subscribeOn, observeOn and subscribe, are indistinguishable in the source.

I'm rewriting them to the named equivalents. That means `Observable.create` with an `ObservableOnSubscribe`, and `onNext`, `onError` and `onComplete` on the emitter. The query runs via `subscribeOn(Schedulers.io())`, results arrive via `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` takes `Consumer` callbacks. On the bus side it becomes `EventBus.getDefault().register` and `unregister`. This is the same mapping the album details, include folders and artist list presenters get, so it keeps them consistent. I'm keeping the explicit lambda casts and the existing structure rather than switching to `fromCallable` or a `Single`. This is meant to be a naming change, not a behavioural one. The completion call after an error stays where it is; RxJava probably ignores it once the emitter has errored.

The edge cases to preserve are a null DAO result, which gives an empty list; an exception, which is logged and produces an empty list that closes the screen; and a view that detaches mid-query, where the second `getView()` check suppresses delivery. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler is untouched. The imports must swap from the `d.a` packages to `io.reactivex`. A test should pin down several things: that `showSongs` receives the DAO list, that it receives an empty list for null or on a thrown exception, and that nothing is delivered once the view is detached. It should also confirm that construction registers on the default bus and `detachView` unregisters.